The worker home screen misbehaves in several edge cases. With no logged-in user, a pull-to-refresh never stops spinning. If loading the next page of recommended orders fails, the "change orders" button stays disabled for good. Some taps crash the app: opening the talent market, search or recruitment when the stored user, or that user's info, is missing. The location client also keeps running after the screen is destroyed. The screen should recover from each of these cases without crashing, and should hide the recommended section when there is nothing to show.

Today `getHomeData` returns early when `SharedPreferencesManager.getInstance().getUser()` is null. It never calls `finishRefresh()` and never sets `mIsFirstLoadSucceed`, so the refresh indicator stays up and the first-load state probably stays pending. I will handle that branch like a completed load: set `mIsFirstLoadSucceed = true`, finish the refresh, then return. That is simpler than trying to fake a request. Without a user there is nothing to fetch, and the screen only needs to settle.

For the change-order click, `mChangeOrderTv` is disabled before the request and re-enabled only in `onNextX`. An error, or a response dropped by the `ServiceErrorHandler::handlerCode` filter, leaves it disabled. I will add a `doOnError` that re-enables it. That covers the error path without touching `BaseObserver`, whose error handling I would have to check before relying on it. A filtered-out response completes without calling `onNextX`, so the button may still stay disabled in that case. I may need a `doFinally`-style hook instead, and it is worth a look. After a successful load I also want `mRecommendLayout` to follow the data: `View.GONE` when `mRecommendOrderBean` is null, `View.VISIBLE` otherwise. `data.getData()` can return null, and `updateRecommendOrder` probably does not hide the layout itself.

The click handlers dereference `user.getInfo()` without checking it. In the market and search branches I will add a null check on `getInfo()`, so a user with no info skips the real-name toast and goes ahead. The recruitment branch calls `getUser().getInfo()` directly and crashes when the user is null. I will pull the user into a local. When the user exists but has no info, it still calls `getUserInfo()`. When the user is null it falls through to `startRecruitment()`, and I should confirm that `startRecruitment` tolerates having no user.

Finally I will override `onDestroy` to stop and destroy `mAMapLocationClient` when it is non-null, then call `super.onDestroy()`. That keeps the location client from outliving the fragment and calling back into a dead view.

Tests should cover these cases. A refresh with no stored user must end the refresh. A failed recommend request must leave the change button enabled. Null recommend data must hide the recommend layout. Each of the three clicks must not crash when the user, or the user's info, is null.